The store edit fragment and the video KYC upload flow cast view-binding fields and a LiveData value to types they already have. The casts are noise, hide the real field types, and make the binding code harder to read and keep up. Remove them with no change in behaviour.

In the store edit flow, the code reads storeLogoImage, logoPlaceholder and editLogoIcon from StoreEditBinding and casts each one to RoundedImageView or AppCompatImageView. It then null-checks each and hides it or makes it visible. The generated binding probably declares those fields with those exact types already, so the casts do nothing. For editIcon, the value is assigned to a View anyway. Removing the casts keeps the same null checks, the same gone calls and the same View.VISIBLE call, so behaviour should stay identical. I need to confirm the declared field types in the binding class so the code still compiles without the casts.

The same cleanup applies to the progress dialog binding and to requestJson.getValue() in PreviewStateObserver. I should check that requestJson is typed so getValue() returns String. No new test is needed, because a successful compile plus the existing tests for logo visibility and upload progress cover it. Those tests should still show the success icon visible and progress at 100 on success.